The mine-page model and its callers are written against a stream type with an unclear short name, h.b, and the presenter chains calls through opaque single-letter methods. This makes the request code hard to read and maintain. The mine-page requests should use RxJava's Observable, matching the API interfaces and the other request classes, with nothing else about them changing.

Today each method in MineModelImpl returns h.b of some bean or of String. It hands the Retrofit call from CourseApi or UserApi to UploadApiManager or ApiManager's execute. The presenter then calls .a(...) twice, once to apply the scheduler transformer and once to subscribe, and stores the resulting h.i with subscriptions.a. None of these names tell a reader what they are. The real types are plainly RxJava's Observable, Subscription and their compose, subscribe and add methods. So I am changing the return types here to rx.Observable and importing it. I leave the method bodies alone, since execute's result should already be that type once the managers and API interfaces use Observable too.

This cannot be done in one file. CourseApi's declarations, AppConfigApi, MinePresenter, and probably the managers' execute signatures, the MineModel interface and BasePresenter's subscriptions field all have to move together, or the code will not compile. No behaviour should change. A compile of the whole module, plus a check that each presenter request still subscribes and registers its Subscription, is the test that matters.